On the trade password input screen, the new-password and confirm-password fields raise messages through the warning call, such as the "two passwords are different" message, but reset them through the error-clearing call. The input layout is settling on warning naming, and these fields should clear their warnings through the matching call once the input is acceptable.

In TradePasswordInputFragment, the else branches for pelNewPassword and pelConfirmPassword call clearError(). The confirm field raises its mismatch message with showWarning(two_password_are_different) and, when the passwords match, calls clearError(). So the fragment opens with the warning call and closes with the error call. Other screens are moving the same way. GoogleRegisterLinkFragment and BasicInfoUsernameDialogFragment switch from showError to showWarning. WithdrawPasswordInputFragment swaps hideError for clearWarning. The layout's API probably now uses warning names throughout, so clearError is probably deprecated or gone, and the fragment has to follow.

I choose clearWarning() over hideWarning(), which the username dialog uses, because the sibling withdraw-password screen has the same new/confirm structure and uses clearWarning. I still need to check whether the two calls differ, for example in whether one keeps the field's warning state or only hides the text. I also need to find any remaining clearError or hideError callers elsewhere. A test should cover three cases. For the confirm field, typing a mismatched password shows the warning and correcting it clears it. For the new-password field, the warning disappears on the path that used to call clearError. The confirm field should also clear in its outer else branch.